Saving or selecting a template in the editor goes through presenter and factory calls that no longer match what the editor presenter and presenter factory expose, so this callback is out of step with the rest of the editor. It should load the pending template, then mark it selected in the panel, as before.

Right now SaveOrSelectCallback loads the pending template through EditorPresenter.access$10400, whose name is unclear. It probably loads the template into the presenter and then runs the given Runnable, which calls selectPendingTemplate. That method marks the template as chosen through presenterFactory.getTemplateStore().select. The related EditorCallback code is moving to plainly named presenter members such as restoreState, layerManager.helper, layerManager.items and getStickerPanel, so this callback should follow. Calling an opaque accessor ties it to presenter internals that nobody can read. I'll call presenter.loadTemplate directly and select through getFilterPanel().setTemplate. I still need to check that loadTemplate can be reached from this class and that the filter panel really owns template selection.

The rest of selectPendingTemplate stays as it is: changed becomes true, selectedTemplate takes the pending template, and the sticker view's background layer mask is cleared. A test should save with a pending template and confirm three things: the template loads, the Runnable then runs selectPendingTemplate, and the filter panel ends up holding that template with changed set and the mask null.